The market hub screen and its summary card still take the old portfolio summary and hub content types, but those have been replaced by the hub summary and hub lists types. Those types store the breakdown entries and best ads under different field names. The screen should build against the new types and read the same data through them, so the hub keeps rendering the summary breakdown and the best-ads section as before.

Right now MarketHub takes a PortfolioSummary and a HubContent. It reads `content.bestAds` to decide whether to show the best-ads section, which it leaves out when the list is null or empty. SummaryCard takes a PortfolioSummary and reads `summary.breakdown` to find the entry with the largest amount, keeping the earliest one when amounts tie because of the strict `< 0` comparison. The data now lives in HubSummary, with its entries in `parts`, and in HubLists, with its ads in `ads`. So I am changing the parameter types and the two field reads, nothing else. The null-or-empty check on the ads and the tie rule for the largest entry stay as they are.

The restart lambdas hold these arguments as fields and pass them back into the composables. HubRestartLambda and SummaryRestartLambda need the same type swap in their fields and constructors, or the re-run calls won't type-check. Other call sites that build PortfolioSummary or HubContent for this screen probably need a look too. I could keep adapters from the old types instead, but a direct switch is simpler. For tests, I want to pin down three things. The largest-amount pick from `parts` should still choose the second entry for amounts 5, 9, 9. An empty `ads` list should leave the best-ads section out, the same as null. A non-empty list should still show it.